An anchor's radio page has nothing to load from yet. It needs the anchor's name, avatar, whether the user already follows them, and their program list. If the anchor can't be fetched, the page should close rather than sit half-empty, since the failed request already tells the user why.

DataManager currently offers per-call helpers like followChannel but has nothing to assemble a radio page. The page's loader calls radioManager.getRadioInfo on a background thread and finishes the activity on a false result, so I need a method that fills a passed-in RadioInfo and reports success. I'll reuse the existing sources rather than add a new endpoint. The user card comes from LiveRoomRepository.getUserInfo, and the programs come from UserDataManager.getProgramList starting at 0. If either returns null, I return false.

On success I copy name and head, and I also put the name into profileExtra for the profile page. Follow state counts as flwState >= 2, which matches the refresh task. I clear programs before refilling so a reload doesn't duplicate entries. audioDur is divided by 1000, which probably converts milliseconds to seconds and still needs a check. A test should pin the null handling, the flwState threshold, the clearing on reload, and the duration conversion.